When the first chat room opens, server tasks queued before it (from earlier screens or a previous room session) are still in the HTTP task queue and go on running. The first room displayed should start with an empty queue, so stale requests do not run against the new room.

Today, when a room opens successfully, ChatRoom sets AppConstants.displayFlag to the roomId. In onDestroy it unregisters from MessageDispatcher, clears sessionId and sets displayFlag back to 0. Nothing clears HttpManager's queue, so tasks enqueued before the room opened stay queued. I want a reset on HttpManager that takes queueLock, marks each queued ServerTask as STATE_PAUSED the way removeTask does, and clears taskQueue. I call it in the open path just before displayFlag is set, and only when displayFlag is still 0.

The guard matters. If a room is already recorded as displayed, for example when one room opens another before the first is destroyed, a reset would drop tasks that the live room still needs. So displayFlag == 0 is the signal that no room is active. The comment in onDestroy should say that returning the flag to 0 is what lets the next room reset. Tests should check that opening a room with displayFlag at 0 empties the queue and pauses the dropped tasks, and that opening one while the flag is non-zero leaves the queue alone.